The model class for picture and video gallery items is called Article2. The name says nothing about what the class is and is easy to confuse with Article, which uses a different type for isread (a String "0" here, an Integer there). The class should get a name that says it belongs to picture/video entries. Every caller, every database query and every test should refer to it by that name, so that readers stop mixing up the two models.

Article2 extends ContentItem, is Serializable, and holds isread as a String and update_date. Picture and video code uses it everywhere. RemoteLoader builds it from the list JSON and inserts it into the "listitempic" table. ListLoader pages favorites out of the database as Article2. ItemClickListener and HomeActivity copy fields into a new Article2 and pass it as the "content" extra. VideoPlayerActivity reads it back from "current_item". The only problem is the name. I'm renaming the class to PicArticle and keeping its fields, its superclass and Serializable unchanged. I'm not merging it into Article, because the different isread type is the whole reason the class exists separately.

Every reference has to change at the same time, or the code won't compile. That includes the imports, the casts on getSerializableExtra and on view.getTag(), the generic lists, and the class literals passed to DatabaseHelper queryLast, queryPage and insertAll. It also includes the Javadoc and comments that mention the old name. The table names "listitempic" and "listitempicfa" and the extra keys stay the same. Whether the DatabaseHelper mapping depends on the class name still needs a look, because tables created from the old name may matter. In this test file, the intent helper casts to PicArticle, and the favorites test looks up nid '502' in "listitempicfa" by PicArticle. The tests should still show that favoriting writes that row and that unfavoriting removes it.